The playlist service's intent handling uses names that say the wrong thing. The value read from the max-age extra is stored in a variable called lastModified, so a comment has to explain that it is really a maximum age in milliseconds. The broadcasts for "playlist loaded" and "playlist expanded" are both built in a variable called intent1, which tells a reader nothing. I want these names to say what the values are, so the code no longer needs comments to correct it. This is a readability cleanup only. Loading, expanding, cancelling and every broadcast must behave exactly as they do now.

In the load branch of the handler, the service reads EXTRA_FILENAME and then reads EXTRA_MAX_AGE_MILLIS with a default of 24 * 60 * 60 * 1000L. It stores that long in a local called lastModified and passes it straight to loadPlaylist. A comment above it admits the name is wrong and gives the default as 86,400,000. After a successful load, the service builds the BROADCAST_PLAYLIST_LOADED intent in a local named intent1. The expand branch uses another intent1 for BROADCAST_PLAYLIST_EXPANDED. The not-loaded path, in contrast, already uses a descriptive name, notLoadedIntent.

Nothing here is a runtime fault. The problem is that the names mislead, and the comments exist only to make up for that. A reader who sees lastModified will expect a timestamp and may compare it against a file's modification time. That is the wrong meaning for a value that is really an age limit. The intent1 name is probably there only because the handler's parameter is already called intent. It hides which broadcast each block builds.

I will rename lastModified to maxAgeMillis so it matches the extra it comes from. That lets the explanatory comment shrink to a note about the default, still 24 * 60 * 60 * 1000 = 86,400,000 ms. I will rename the two broadcast locals to loadedIntent and expandedIntent. These follow the existing notLoadedIntent pattern and still avoid clashing with the intent parameter. I am not renaming EXTRA_MAX_AGE_MILLIS or any action constant. Callers and receivers refer to those by name, so changing them would spread the cleanup into behaviour. I also want to look at loadPlaylist's own parameter name. If it still says lastModified, it should probably match, though that is a separate edit.

I will also reword the comment beside cancelled = true in the cancel path. It should state plainly that nothing resets the flag, so later queued loads and expands on this instance report cancellation. Before I write that as a fact, I need to check the rest of the class to confirm there really is no reset. The comment must not claim more than the code does.

The edge cases are all about keeping behaviour the same. The default stays a long literal, so there is no int overflow concern. The fileName null or empty check still runs before loadPlaylist. Cancellation is still checked before the null result. currentPlaylist is still assigned before each broadcast is sent. In the expand branch, the broadcast is still sent only when newPlaylist is not null, and it still comes after setStatus(EXPANDED) and AudioService.onPlaylistExpanded. The same cleanup is being applied to the player's helper classes, where the unclear val$a field and param-prefixed parameters become item, owner and trackInfo. Those are also pure renames.

A test should confirm that nothing observable moved. A load with no max-age extra should pass 86,400,000 to loadPlaylist, and an explicit extra should be passed through unchanged. The loaded broadcast should carry BROADCAST_PLAYLIST_LOADED, CATEGORY_DEFAULT, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expanded broadcast should carry BROADCAST_PLAYLIST_EXPANDED, CATEGORY_DEFAULT and EXTRA_PLAYLIST_ID. After a cancel, a queued load should still report CANCELLED_LOADING.